The home-tab test that ends a live broadcast can fail at random. After the viewer activity opens, the test ends the anchor's room without waiting for the viewer to actually join the room's group. It should wait for that join, so the test checks the removal path reliably.

Right now the test opens LivePushViewerActivity from the hot tab, then calls JobUi.settle() and posts end_video right away. settle() only drains the UI work it knows about. It gives no promise that the viewer has joined the room's IM group on the stub server. If end_video lands before the join, the end-of-room notice probably never reaches the client. Then the wait for "用户1200" to leave the hot list is racy.

So I'll wait on the real precondition. I'll ask StubServer for the room by its parsed id, read its group_id, and use TestSupport.waitFor until isInGroup reports the current UserModelDao user as a member. This beats adding sleeps or more settle calls because it tracks the server state that matters. It needs imports for UserModelDao and StubServer. The assertion stays the same: once the group join is confirmed, the row should disappear after end_video.